Several adapters and fragments use misleading local and parameter names. In the sticker adapter, the constructor takes `files` but receives sticker drawable resource ids, and the bound id is held in a local called `tex`. Readers must trace each value to learn what it holds. I want these names to say what the values are, with no change in behaviour.

The sticker adapter's constructor takes an int array named `files` and stores it in the public `stickers` field. In `onBindViewHolder`, the entry is read into a local named `tex`, handed to Glide, which treats it as a drawable resource id, and set as the frame's tag. Neither name says what the value is. `files` suggests paths, and `tex` suggests a texture. I'll rename the constructor parameter to `stickers`, so the assignment becomes `this.stickers = stickers`, and rename the local to `sticker`. The tag must stay an Integer because the click handler reads it back as one. A rename keeps the type, so that holds.

The category adapter has the same problem and gets the same fix. Its field becomes `categories`, and `getItemCount` and the click handler follow. I'll also clean up similar names elsewhere: `patch` becomes `path`, `str` becomes `path`, and the swapped `x`/`y` in `getWidthHeight` become `width`/`height`. Nothing here should change output, so existing behaviour is what any test should keep. For example, the fit calculation should still turn 4000x3000 in a 1080x600 box into 800x600.